The paragraph import code in XCParagraph, like its neighbours, is cluttered with casts the compiler already knows are unneeded. These produce redundant-cast warnings and make the real types harder to read. Remove them without changing any behaviour, so the code compiles cleanly and reads plainly.

In XCParagraph, three places cast to a type the expression already has. `paragraph.getDocument()` is cast to `Document` before `getBookmarkManager()` is called. The value from `wdoc.getCommentMap().get(id)` is cast to `Integer`. Inside an `instanceof ParagraphProperties` check, `pProps` is cast again before `setAnnotationProperties`. The other two look like leftovers from before generics. The compiler flags all three as redundant, so the return types of `getDocument()` and `getCommentMap()` and the declared type of `pProps` must already be precise enough. Dropping the casts changes no runtime behaviour.

I leave the `instanceof` guard in place, so the path through it is unchanged. The comment-end path still unboxes a possibly null Integer, exactly as the existing comment warns. I am not fixing that here, because this is a cleanup only. The same pattern shows up in XCBookmark, TableInfo and XCSection, so I am cleaning those too. No new test is needed: a clean compile with no redundant-cast warnings, plus the existing import tests passing, is enough.